The message-tab click logging in the home five-tab controller works only because it casts the builder to the default concrete implementation, and it uses method and field names that the logging API and the preferences helper are renaming. The home tab creator likewise keeps its own method names instead of implementing its provider interface's methods. The controller should log the click and gate the one-time message-tab tip through the current public names, with no casts to a particular implementation, so these callers keep compiling and behaving the same.

When the message tab is clicked, onMessageTabClick fills a ClickEvent's name with "MESSAGE", asks LogBuilders.newActionBuilder() for an ActionLogBuilder and sets the action "CLICK_MESSAGE". To attach the click event and post it, it casts the builder to DefaultActionLogBuilder twice. So the call depends on the factory always returning that one class, and it breaks if the factory returns anything else. The logging interface now exposes everything the call needs: setUnit, setConfig and send on ActionLogBuilder, and the page field on ClickEvent is called pageName. I can drop both casts and the import of DefaultActionLogBuilder. The values stay the same: "MESSAGE" and "CLICK_MESSAGE". The trackPage call and the AnalyticsEvent built afterwards do not change.

showMessageTabTip reads and writes a one-time flag in AppPreferences. Its accessors are being renamed to showMessageTabTip and setShowMessageTabTip. I keep the condition as it is: the tip is shown only when the getter returns false, and the setter is called with true right after the bubble is shown. The getter's new name reads like "should show". I still need to check that it returns whether the tip has already been shown. If its meaning had flipped, the tip would never appear, or it would appear every time.

In the same rename, HomeTabsCreator's useAlternateProvider and saveTabs become the TabProvider methods isEnabled and addTabs, marked @Override. Any other callers of the old names still need a look. A test should pin down that a message-tab click sends exactly one action log with unit "CLICK_MESSAGE" and page name "MESSAGE" through a non-default builder. It should also check that the tip is shown once and then stays suppressed on the next call.